The paged menu still reaches the game canvas through `Main.game` and reads strings with the text table's old `getText` call. The rest of the codebase is being moved to one naming scheme, with the canvas reached as `Main.GameCanvas`, so the menu no longer lines up with it and probably stops the build. The menu should use the same canvas and text-table names as everything else. Its behaviour must not change: the same labels, on/off suffixes, language entries, layout, arrows, highlight shake and slide animations. This matters so the project builds and has one consistent way to reach shared state.

`PagedMenu` gets all of its shared state through `Main.game`. That covers `textTable.getText(n)` for every label, `soundOn` and `hintsOn` for the on/off suffixes, and `languageCodes` for building the language list. It also covers `screenWidth` and `textRenderer` for layout and drawing, `drawImageCentered` and `drawImageRegion` for the arrows and highlight, `shakeOffset`, `currentTime` and `updateShake` for the wobble, and `moveToward` for the slide animation. The menu has no state of its own beyond its item arrays, offsets and timers. Everything else comes through that one handle.

The rest of the project is settling on `Main.GameCanvas` as the single name for that object. `TextRenderer` moves off `Main.gameCanvas`, and `Sprite` and `MusicPlayer` move off `Main.game`. `LevelScene` already calls `GameCanvas.currentTime` and `GameCanvas.audio`. The text table's lookup is now called `getLine`. With those moves, `Main.game` and `getText` in this class would either fail to resolve or leave a second, drifting path to the same state. So the fix is to point every reference in this file at `Main.GameCanvas` and call `getLine` with the same indices.

I could keep a `game` alias in `Main`, or add a `getText` forwarder on the text table, and leave this file alone. That would work, but it keeps two names for one object and one method. That is exactly the inconsistency the other files are removing, and aliases tend to stay forever. A direct rename is mechanical, easy to review and leaves one way to do it. I will not restructure anything while I am here. The long `StringBuffer` chains for items 16, 22 and 31 stay as they are, with only the names inside them changing.

The main thing to watch is that no number moves. The id-to-index mapping is not uniform: ids 1 to 8 map to text 0 to 7, 15 maps to 13, 21 maps to 14, 16 and 22 use 15 and 16, and 30 to 32 use 39 to 41. Indices 21 and 22 are the on/off words used in the suffixes. The default label "MENU ITEM INDEFINIDO" stays, and so does the language loop that leaves ids at 0 for unknown codes. Item 17 is still offered only when there is more than one language. The shake gate stays `currentTime - lastTickTime > 100L` on a static shared across menus. In layout, `maxWidth == -1` still falls back to `screenWidth`. Rows still start off screen left by `screenWidth`, and leaving rows still aim for `screenWidth + itemSizes[i][0]` at step 20, versus step 10 when entering. The arrow and highlight transforms (3 and 2) and the signs on `shakeOffset` in each position must stay put.

Beyond this file, any other class that still reads `Main.game` or calls `getText` needs a look. Whatever remains will break in the same way. I also need to confirm that `GameCanvas` really exposes every member used here: `textTable`, `soundOn`, `hintsOn`, `languageCodes`, `screenWidth`, `textRenderer`, `shakeOffset`, `currentTime`, `updateShake`, `moveToward` and the two draw helpers. It also needs to expose them in a form that `Main.GameCanvas.x` can reach.

The first check is that the project compiles. After that, a test should fix the label for each defined id against the expected text index, including the odd ones (15 to 13, 21 to 14). It should check that items 16, 22 and 31 append ":" plus line 21 or 22 depending on the flag, and that an unknown id returns the fallback text. It should also check that the language list maps codes to ids 1 to 8 and that item 17 appears only with more than one language. For the animation, a test should pin the initial offset of minus `screenWidth` and the final switch to state 3 once the last row passes `screenWidth`.